The screenshot-copy step in the report-issue screen manages its file streams with nested try/finally blocks, which is verbose and hard to read. The copy should stay the same but be written more simply, with both streams still reliably closed even when reading or writing fails.

Right now ReportIssueActivity opens a FileInputStream on the screenshot, then inside a try opens a FileOutputStream on tempScreenshotFile. It copies in 1024-byte chunks while read returns more than zero, and closes each stream in its own finally block. That works, but the two levels of nesting hide a simple copy loop. I want a single try-with-resources that declares both streams. Resources close in reverse order, so fos closes before fis, which matches what the finally blocks do now.

Edge cases: if opening the output stream throws, the input stream is still closed. An IOException from the copy or from close still reaches the outer catch (IOException e), which prints the stack trace. One difference is that an exception thrown on close is now attached as suppressed instead of replacing the main one. The loop condition and buffer size do not change. A test could copy a known file and check that the bytes match, including an empty source and a file larger than one buffer.